In the AI chat screen, the "Thinking…" status label and the message input field are drawn through helpers with opaque names, `y65.b` and `bu2.b`. The wallet settings, password and bill screens call the same composables by their readable names, `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField`. The chat screen should use those same names, so readers can tell at a glance what is rendered. Behaviour, arguments and appearance must stay exactly as they are.

Right now the chat content renders its status label ("सोच रहा हूँ…" / "Thinking…") with `y65.b`, passing the label, the colour `m70.t`, the composer and the trailing masks 384, 0, 131066. The input field goes through `bu2.b`, which takes the text, the remembered `ValueCallback`, `inputModifier`, `enabled`, a label lambda, keyboard options and actions, the shape and the composer. These argument shapes match the text and outlined-text-field calls that the sibling screens now make as `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField`. The two names in this file are probably aliases for those same entry points, but I still need to confirm that `y65.b` and `bu2.b` really resolve to them before I swap them.

I'm keeping every argument and every changed/default bitmask exactly as it is. The masks encode which parameters are defaulted, so any reordering would silently change styling or behaviour. An alternative would be to add local wrapper functions with friendlier names, but that adds a layer the other screens don't have. Calling the shared names directly keeps this file consistent with them.

The composer group calls around both calls (`composer.q(...)`) stay untouched, so group structure doesn't shift. A UI test should check two things: the label still shows the localized thinking text, and typing into the field still updates `inputText`. The test should also check that the field stays enabled or disabled as `chatState` dictates, and that the "ai_send" button is still found by its test tag.